In Level4Activity, leaving the screen shortly after it resumes does not stop the delayed resume task. It can still run after onPause, and it probably re-enables the back swipe while the activity is paused. A quick pause and resume can also leave two such tasks pending. Pausing should always cancel any pending resume work.

Right now onResume creates an anonymous Timer and schedules a ResumeTimerTask on it with a 500 ms delay. Nothing keeps a reference to that Timer. onPause sets swipeReady to false, and the comment there says swipes stay ignored until swipeReady is set again. That reset is probably the task's job, though I still need to confirm it in ResumeTimerTask. If the activity pauses before the 500 ms pass, the task fires anyway and can turn swipes back on while paused. If it resumes again within that window, a second timer stacks on top of the first.

I'll keep the Timer in a field, resumeTimer. onResume assigns it, and onPause cancels it and sets it to null. I check for null first because onPause may run without a matching timer. Cancelling the Timer rather than just the task also ends its background thread, so each pause no longer leaks one. A test should pause within 500 ms of resume and assert that swipeReady stays false.